The code still casts elements fetched from generically typed collections to the type those collections already declare, for example CDecodedImage taken from m_arrImages. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In this file, two loops fetch entries from m_arrImages and cast each to CDecodedImage before use. The first loop enables a tooth button when an image passes the tooth, date and placement filters. The second loop counts images per label from the tooth mask. Since m_arrImages is probably declared as a list of CDecodedImage, get already returns that type, so the cast adds nothing. I still need to check the declaration; if it were a raw list, dropping the cast would fail to compile. Otherwise the runtime behaviour is identical, because the cast can never fail.

The same cleanup belongs wherever the pattern repeats. That includes the comparator's o1/o2 casts, the pics lookups in ImageBrowserPanel, and the String and LinkedList casts in DicomDirDlg. A clean compile with no new warnings is the main check. The existing tests for enabling buttons and for image counts should pass unchanged.